When the main screen is recreated, for example after a configuration change or after the app is restored, the previous tab pages reappear stacked on top of the new ones, so several pages show at once in the content area. After recreation only the current tab's page should be visible, and the old pages should be reused, not duplicated.

In onCreate, ThirdMainActivity always fills mFragments with new instances: ThirdHomeFragment, ShopFragment, NewWelfareCenterFragment, BoxCartFragment and ThirdMineFragment. When the activity is recreated, the support FragmentManager has already restored the fragments that were committed into the container before. Those restored fragments are no longer in mFragments, so the tab switching code never hides them. They stay visible and overlap the fresh page. The same pattern exists in FirstMainActivity, SecondMainActivity and AuditThirdMainActivity, so they all need the same fix.

I want one shared helper on FragmentManager in the common Kotlin utils. It looks up a fragment by the fresh instance's simple class name, which is probably the tag the tab code uses when adding pages; I still need to confirm that. If it finds one, it hides it with commitAllowingStateLoss and returns it in place of the fresh instance. Otherwise it returns the fresh one, which is then used as before. Hiding every restored page leaves it to the normal tab selection to show the current one, so I need to check that path runs again after recreation. Each activity needs the CommonUtilsKt import. A Robolectric test should recreate ThirdMainActivity, idle the main looper, and assert that exactly one fragment in fl_container is not hidden.